The collectible-tile scan in TileMap checks tile IDs against GameConfig.collectibleTileIds through a short-based lookup. The tile values being checked are ints, so large tile IDs may be matched wrongly or the check may not fit the list's type. Collectible detection should compare full int values.

Two places in TileMap scan for collectible tiles: the main layer, tileLayers[0], and the override tile maps, whose values are compared after adding 1. Both decide membership with PlatformUtils.containsShort(GameConfig.collectibleTileIds, ...). The value passed in the override case, tileMap[rowY][colX] + 1, is an int, and the later equality checks against collectibleTiles use the values directly. Routing the membership test through a short helper probably narrows the value or expects a short array. Tile numbers outside the short range could then wrap and give false hits or misses, and the helper may not even match the array type GameConfig.collectibleTileIds is declared with. I still need to confirm that type.

The fix is to use PlatformUtils.containsInt at both call sites so the lookup works on the same int values as the rest of the loop. I won't cast the tile values down to short, because that hides the same truncation. The +1 offset for override maps stays as it is. A test should put a collectible ID above the short range in both the main layer and an override map, and check that it is counted once and that nearby non-collectible IDs are not counted.